The share screen and the collage frame screens do needless conversions. The share screen tracks the page that is showing as a boxed number, converting back and forth every time a share button is tapped, the edit menu is used, or the screen resumes. Each collage screen's capture helper wraps its freshly drawn bitmap in a drawable only to take the same bitmap straight back out. Behaviour should stay exactly as it is: the pager still opens on the requested page and returns to the shared or edited page afterwards, and captures look the same. The code should simply be plainer and stop drawing lint warnings.

In the share activity, `currentIndex` records which page of the pager to land on. `onCreate` seeds it from the "current" intent extra (default 0). Each share button's click handler overwrites it with `pager.getCurrentItem()`, and so does the edit menu item once it has launched the edit screen with `startActivityForResult`. `onResume` then resets the adapter and calls `setCurrentItem` with it. Every write goes through `Integer.valueOf(...)` on a value that is already an `int`, and both reads call `.intValue()`. That is boxing for nothing, and it signals a nullable value where no null can ever occur.

I want `currentIndex` to be a plain `int`. The field declaration still needs a look. If it is declared `Integer`, I change it to `int`, so that no later edit can leave it null and make the unboxing in `onResume` throw. With a primitive, the default of 0 matches the extra's default anyway. I could just delete the explicit calls and rely on autoboxing against an `Integer` field. That would compile, but it keeps the hidden unboxing and the null hazard, so the primitive is the honest choice. Either way, every assignment becomes a direct `int` store and both `setCurrentItem` calls pass the field straight through.

The Instagram listener assigns the same value twice, once as `currentIndex` and once as `ShareActivity.this.currentIndex`. I am only removing the boxing here, so both assignments stay. They are harmless and behave identically. Ordering also stays as it is. `setCurrentItem` still runs after `setAdapter` in `onCreate`, as the comment there requires, and the edit branch still records the index after `startActivityForResult`. That recording happens synchronously before `onResume` can run again, so it is unaffected.

The collage frames have a matching pattern in their capture helpers: `OneCollageFrame`, `ThreeCollageFrame`, `SixCollageFrame` and `PIPFrame`. Each one creates an ARGB_8888 bitmap sized to the view, draws the view into it through a `Canvas`, and then builds a `BitmapDrawable` around it just to call `getBitmap()`. That call returns the same bitmap object. The `SixCollageFrame` comment says so, and so does the javadoc in `OneCollageFrame`. `ThreeCollageFrame` even casts a `Drawable` back to `BitmapDrawable` to do it. I return the drawn bitmap directly in all four. I also drop the now-unused `BitmapDrawable` imports, plus the `Drawable` import in `ThreeCollageFrame`. In `OneCollageFrame` I trim the sentence about the wrapper from the javadoc, while keeping the notes on layout and on the byte count at 1080 x 1080. The wrapper allocated an object per capture and told the caller nothing, so removing it changes no pixels and no lifetime, because the same bitmap reaches the caller.

The edge cases are the ones the code already has, and I am not changing them. A view with zero width or height still makes `createBitmap` throw, as the javadoc warns. The share screen still depends on the starting index being below the list size. Neither is made better or worse here.

A test should pin down that the pager opens on the page given by the "current" extra. It should also check that after a share or edit, followed by `onResume`, the pager is back on the page that was active. A capture helper test should assert that the returned bitmap's width and height equal the laid-out view's dimensions. Comparing pixel contents before and after would show the drawable removal is a pure simplification.